The liveness activity's finish and frame-handling paths read detector results through types and fields whose names say nothing. One type lives in a package that looks like d.i.a.b.b, and its fields are read as .a, .b and .B. Reviewers can't tell at a glance which value is the training token, which is the image map, or what decides light validity. The activity should read these through clearly named result and face-info types with descriptive fields, and its behaviour should stay exactly as it is.

At the moment, when detection finishes, the activity calls detector.b() and keeps the result in a local of type d.i.a.b.b.a_2. It takes the train token from field a and the result images map from field b. It does this before getting the detector and calling e() on it, which the comment describes as releasing it. In the frame path, descImg.d() returns a b_2, which is imported directly. If that is null, the method returns early. Otherwise lightValid comes from its B field, and qualityManager.a(descImg) runs after that whether the frame was null or not. None of this is wrong. The names are simply unreadable, and the only way to understand the code is to remember what each letter means.

I'll switch the activity to DetectionResult, with token and images fields, and to FaceInfo, with a lightValid field, both under com.megvii.kas.livenessdetection next to DetectionFrame and Detector. Those types and the return types of detector.b() and descImg.d() live in other files, so those declarations need to be checked to confirm they return the new types. I'm leaving the method names b(), d(), e() and a() alone for now. Renaming them would spread well beyond this change.

The order of operations has to stay the same. The token and images are read before the detector is released. A null status still drops the frame. A null descImg still goes to the quality manager with lightValid left true. A test should finish a detection and check that the token and image map reach the result unchanged. It should also check that a frame with light marked invalid is still reported as invalid.